The capture screens no longer agree on what the shared device/camera configuration helper is called. The video recording screen, the other recording screen and the detection activities each use a different name for the same operation or setting: opening a camera, turning the preview to match the screen, the orientation the recorder tags files with, the sensor-sensitivity switch, and the hooks run when the camera or playback view comes back. As a result the app does not build. I want every capture screen to use one consistent configuration helper, with recording behaviour (preview rotation and file orientation tags) unchanged.

In the video recording fragment, two places ask the helper to set up the camera after it opens. One is the preview restart path, where failures are caught and ignored so the preview comes back with the old settings. The other is the local open-camera routine, which then sets the preview display and starts the preview. The recorder's orientation hint is 270 for a front camera in portrait, or 90 on the "Nexus 6" model, and otherwise comes from a shared orientation value. When the camera view and the playback view are shown, the fragment also calls helper hooks. All of these calls use names that the shared DeviceConfig class does not provide. That class offers setCameraDisplayOrientation, which rotates the preview and stores the result in displayOrientation, along with openCamera and highSensitivity.

I am going to point every caller at the single set of names and not add aliases for the old ones. Aliases would keep several names for each idea and let the screens drift apart again. setCameraDisplayOrientation returns early when there is no camera with the requested facing, or when the camera is null. In that case displayOrientation keeps its previous value, which starts at 0, and the recorder then tags the file with that value. Because displayOrientation is a static field shared across screens, the last screen that set it wins. openCamera throws when no camera matches, and the open routine already catches that. I will also update the comment about the orientation hint so it names the new field.

The same renames apply to the other recording fragment (its open-camera calls) and to the three activities that read the sensitivity flag. I still need to check that onCameraViewShown and onPlaybackViewShown are defined further down in DeviceConfig. A test should check that displayOrientation changes with each display rotation, that front and back cameras get different angles, that the no-camera case leaves the value alone, and that the recorder hint follows it outside the front-portrait case.